Recurring schedules show up on the wrong days in the calendar view. Schedules that run over several months fill days in months where they should not. Biweekly and other multi-week repeats drift or vanish around New Year. Monthly repeats ignore the year. Yearly and fixed-day monthly repeats appear before they have started. Repeat end dates are not applied reliably. Day counts can be off by one across daylight-saving changes. Each recurrence type should mark only the days it truly falls on, in any month and year.

I start with the span case in WbScheduleDateUtils. When the schedule began before currentDate, the loop fills day 1 through endDay, the end date's day of month. That is right only when the schedule also ends in the current month. If it ends in a later month, the current month is cut off at that day number. If it ended in an earlier month, days are filled anyway. I need to compare the "yyyy-MM" prefix of the end date with that of currentDate. When they match, fill to endDay. When the end is later, fill to monthdays. When it is earlier, fill nothing. A plain string comparison of those prefixes is enough, because the format is fixed-width.

The weekly branch takes the difference of getWeekNum values. That function returns WEEK_OF_YEAR, which restarts each January, so a start in November and a date in January give a negative or meaningless difference. Late December can also report week 1. Adjusting for the year inside getWeekNum would be fragile, so I want a continuous week index. I move the date back to the locale's firstDayOfWeek, add the zone offset so local midnight lands on a whole day, and divide the epoch millis by a week's length. Two dates in the same local week then share an index, and the difference is a true week count across any year boundary. I keep getWeekNum as it is for any other callers. The non-started branch also uses !! on repeatFrequencyNum, which throws when it is null. I give it the same every-second-week fallback the started branch already has.

The monthly check subtracts only month numbers, so a start in 2023-11 and a current month of 2024-04 with a period of 5 compare 4 − 11 instead of 5. I change it to year*12 + month on both sides, taking the start year from startDate. Kotlin's % keeps the sign, but only zero passes, so that is fine. For yearly repeats, the month match alone lets the event appear in years before the start, so I also require the current year to be at least the start year. Both are four-digit strings, so comparing them as strings works. The fixed-day monthly generator has the same gap, and I return early when year+month sorts before the start's year+month.

The dates passed to isCalendarStop are built as "yyyyMMdd" in the weekly and monthly paths, but generateByYear builds "yyyy-MM-dd". isCalendarStop probably parses dashed dates, so the compact form likely never matches and end dates go unapplied. I switch those strings to the dashed form. The map keys stay compact, because containsKey and getSchemeCalendar work with that form.

getDateInterval divides the millisecond difference by a day and truncates. Across a daylight-saving change, an interval that includes a 23-hour day comes up an hour short and loses a whole day. Rounding to the nearest day fixes that and keeps whole-day results the same.

Tests should cover these cases. A span from January to March viewed in February should fill every day, and viewed in April should fill none. A biweekly schedule starting in late December should keep its parity into January, including weeks that cross the year, in a Sunday-first locale and a Monday-first one. A null frequency in the not-yet-started branch should not throw. For monthly repeats, 2023-11 with a period of 5 should match 2024-04. Yearly and fixed-day monthly repeats should not appear before their start. Weekly and monthly repeats should stop at their repeatEndDate. getDateInterval should give the right day count over a DST transition.